The gas maintenance record screen no longer builds against the current shared APIs: the result listener's value type is not inferred, the record model no longer offers the fields the list key uses, and the old row composable is out of step. The screen should compile again and still show each record with the standard maintenance row.

The screen registers a result listener under "backToMaintenanceRecordOldPage" and reloads only when the value is exactly "true". With `GetOnResult` now generic, the lambda's parameter type is probably not inferable, so I give `<String>` explicitly. The `"true"` check stays as it is. The list builds keys from index, id, `lastTimeStr` and `projectStr`, and renders `GasMaintenanceRecordItem` with the whole list plus an index. Those record fields appear to be gone. I switch the key to `dt` and `repairNo` and keep the index prefix, so keys stay unique even when two records share an id, date and repair number. The key comment needs the same wording update.

For the row, I pass the single item to `GasMaintenanceListViews` rather than the whole list. Clicks are not handled on this page, so I wire in a no-op `EmptyClickAction`. That needs a check that it exists and is imported. A test should confirm that duplicate records don't crash the list and that only "true" triggers a reload.